The DAC reporting code leaks HTTP connections. Each call to `sendRequest` or `upload` opens an `HttpURLConnection` and never closes it, on success and on failure alike. Over a long-running session with many reports or retries, sockets and related resources pile up. The resend path for failed reports can also run more than once at the same time, so the same queued entries may be processed twice. Every request should release its connection when it finishes, and only one resend pass should run at a time. The sibling `DACService` class has the same problems and should be fixed in the same way.

Right now `sendRequest` opens a connection and sets the method and timeouts. It logs the URL, reads the response code, logs that, and returns whether the code equals `HTTPOK`. If any of these steps throws, or even when it returns normally, nothing calls `disconnect()`. `upload` is similar. It declares the connection inside the try block, writes the body, reads the response code, and swallows any exception. The connection is never released, and because of where it is declared, a catch or finally block couldn't reach it anyway.

For `sendRequest`, I'll wrap everything after `openConnection()` in try/finally and call `http.disconnect()` in the finally. That covers both normal returns and exceptions. Exceptions still reach callers, since the method declares `throws Exception`. For `upload`, I'll declare `urlConn` as null before the try and assign it inside. Then the finally can disconnect it only if it isn't null, because `getBytes` or `new URL` can throw before the connection exists. The empty catch stays, so callers still just get false on failure. A try-with-resources block won't work here, because `HttpURLConnection` isn't `AutoCloseable`.

For the resend path, making `resendFailedDAC` synchronized is the smallest change that stops two overlapping retries from walking the same stored failures. I'll also mark the other class's `resendFailed` as synchronized and give its send method the same finally. A test should check that `disconnect()` runs when a request succeeds, when it fails, and when it throws. It should also check that two concurrent resend calls do not overlap.